The error-word import endpoint under /system/error/importData is guarded by the sensitive-word export permission. A user who may export sensitive words but has no rights on the error library can still import into it. Importing error words should depend on the error library's own permission, and the security tests should check that these two permissions stay separate.

In DErrorController, importData carries @PreAuthorize("@ss.hasPermi('system:sensitive:export')"), probably copied from the sensitive-word controller. So hasPermi looks at the wrong permission string. I'm switching it to 'system:error:export' so it lines up with the error module's other permissions. The other endpoints in that controller and the matching sensitive-word controller still need a look for the same copy mistake.

In SecurityTest, hasPermiGrantsOnlyHeldPermissions seeds a 'viewer' user. I'm adding 'system:sensitive:export' to that user's permissions and then posting a multipart upload with an empty file to /system/error/importData, expecting 403. That check passes only if the endpoint looks at the error permission and not the sensitive one. The seed uses INSERT IGNORE, so if a 'viewer' row already exists from earlier seeding, the new permission list would be silently skipped and the test would pass for the wrong reason. REPLACE INTO makes sure the row has exactly the permissions this test means to give. The existing checks, allowed on /system/application/list and forbidden on /system/sensitive/list, stay as they are.